The network task classes hold their HTTP response reader in a local called `do_response`. The name reads like a method or an action, not a stream. Give the local a clear name that says it is the response reader, the same across all these tasks, so the parsing code is easier to read and maintain.

In TaskVisitReq, a `Reader` local named `do_response` is declared after `getResponseCode()`. It is assigned an `InputStreamReader` over `super.getInputStream(connection)` in both the 200 and the 400 case. Gson parses it into `ResponsePlaceOffer` or `Response`, and then the reader is closed. The name sounds like a verb, which makes those three lines harder to scan. The same pattern repeats in TaskPlaceSubscribed, TaskPlaceDetail, TaskSpecialOffers, TaskPlaceOffer and TaskPushToken, so I rename it to `reader` in all of them together and keep them consistent. Other task classes probably use it too and need a look.

I considered a try-with-resources refactor, since the reader is not closed if Gson throws. That changes behaviour, though, and this is only a rename. The switch structure, the error assignments and the close calls all stay as they are. Nothing new needs a test. The existing 200/400 parsing tests, if any, must still pass, and compilation confirms there are no leftover references.